Syncing products from the store fails to save a product when one of its tier prices belongs to a customer group that has no group id in the store. The product, for example the sunflower oil, never shows up locally. Such products should sync and be saved like any other.

In the tier-pricing branch of ProductSyncManager, when the group is not already known locally, the code calls customers.insertGroup with Integer.parseInt(item.getString("group_id")). An empty group_id makes parseInt throw. The per-product try probably catches it, so the product is dropped. I want the product kept, so when the id is empty I set group to 0. The existing group > 0 check then skips setting a customer group for that tier, and the rest of the product still goes through. I am not inventing an id or inserting a group without an id, because that would create a local group the store doesn't know about. Separately, productType, weight, price and productTitle are declared outside the loop and never reset. I clear them at the top of each iteration so a failed or partial entry can't pass its values to the next product.

A test should seed the store with a tier whose group_id is empty, run the sync, and check that the product's reference (OIL-SUN-1) is among the saved products.